The moments tab host, along with the square and message tab hosts, builds its pager from a list of page fragments. That no longer fits what the pager adapter's constructor accepts, so these screens stop compiling. They need to build again, with the same pages in the same order.

In DynamicFragment, onViewCreated-style setup fills `fragments` with the recommended, followed and latest moment pages, in the order the class comment says MainActivity's "moment_recom"/"moment_follow" jumps rely on. It then hands that collection straight to RTLSupportedFragmentStatePagerAdapter. The adapter's constructor probably now takes an ArrayList, or an ArrayList with an element type that does not match how `fragments` is declared. So the plain argument no longer type-checks. SquareListFragment and MsgFragment have the same call and need the same treatment.

I will cast to a raw `ArrayList` at each call site and import java.util.ArrayList in this file. Retyping each `fragments` field would ripple into every place that fills or reads it, while the cast keeps the fix local. The raw type sidesteps the generic mismatch at the cost of an unchecked warning. The cast only holds if `fragments` really is an ArrayList at runtime. Otherwise it throws ClassCastException when the view is created, so I still need to check how each field is initialised. A test should open each tab host, check that it does not crash, and confirm the page count and order, for example recommended, then followed, then latest for moments.